The task model's two request methods have parameter names that do not match what the backend task endpoints take. Receiving a task is keyed by a user-task id and a task id. The task list is paged by mode, page number and page size. The signatures should reflect this so callers pass the right values in the right slots.

At present, TaskModel.requestTaskReceive takes (taskId, channel) and requestTaskList takes (userId, taskId, channel). A doc comment points out that receiving takes no userId, unlike the list call. The names no longer match what the task endpoints expect. Receive should take usertaskid and taskId. The list should be paged by mode, pageNumber and pageSize. The neighbouring contracts (Attention, Community, ImGroup) are being renamed the same way, toward pageNumber/pageSize and endpoint-specific keys.

Every parameter after the Context is a String, so the compiler will not flag a wrong order. I will rename in place and keep the Observable return types. I will drop the userId comment, since it describes parameters that no longer exist. The model implementation and the presenter that call these methods probably need a look, so that values land in the new positions. A test should pin down which request field each argument reaches, especially that usertaskid comes before taskId, and that pageNumber comes before pageSize in the list call.